The legacy install-id readers in the analytics code hard-code the Topaz preference store name and key strings ("topaz", "first_install_id", "install_id_<appKey>") that the Topaz session also writes. If either side renames a key, the legacy ids quietly read as null. Readers and writer should share one definition.

Right now AnalyticsInfoRetriever.getLegacyFirstInstallId opens the "topaz" preferences and reads "first_install_id" using string literals. IdentificationService.getLegacyInstallId does the same with "install_id_" plus the app key. LocalyticsSession writes those keys, but its STORE and FIRST_INSTALL_ID constants are package-private, and the install-id key comes from a private instance method. So the readers can't reach them, and they copy the strings by hand. Nothing enforces that the copies match.

The fix is to read from a single source. I'll make STORE and FIRST_INSTALL_ID public, and turn installIdKey into a public static method that takes appKey. Its own call sites in the constructor and in the header builder then pass appKey explicitly. The retriever and IdentificationService import LocalyticsSession and use these members. The stored strings don't change, so existing installs keep their values. A test should write through LocalyticsSession and check that both readers return the same ids. It should also check that they return null before any session has opened.